When a service item on a vehicle is marked done, its "due soon" reminder notification stays in the notification shade, even though the item is no longer due. Saving the item from the editor already clears the reminder, and so does deleting a service, but the quick "mark done" path leaves a stale reminder behind. Marking an item done should take its reminder out of the shade straight away, the same way the editor's Save does, so users are not nagged about work they have just recorded.

In ProcessingTask, the mark-done branch builds a ChartDrawer entry from the vehicle, service item, value and the two W_2 states. It writes that entry with VehicleStore.update and then clears the location state. Nothing after the write recomputes reminders, so a notification posted earlier for that item stays up until the next scheduled reminder pass. The editor's Save refreshes reminders, and deleting a service clears its notification, which the VehicleTest already checks.

I want the mark-done path to behave like Save, not to get its own cancel-one-notification logic. So right after VehicleStore.update I launch a WidgetInitJob on AppScopes.scope through the same launcher helper, B3.z_2.s. It should run after the write so it reads the updated last-done value and drops the reminder because the item is no longer due. Cancelling by notification id at that point would duplicate what that job already decides, and it could disagree when an item is still due for a different reason, for example by distance rather than by days. I'll add a comment saying it mirrors the editor's Save.

In VehicleTest the shade check written inline for the delete case becomes a small helper, notified(what). It looks through the ShadowNotificationManager's notifications for a title containing the text. After "tap Save" shows the history entry "Oil and filter · 110,100 km" and "Due in 10,000 km or 365 days", the test should assert that no "Oil and filter" notification is posted. The delete assertion then uses the same helper. The test still backdates the item, runs visit-reminders and expects the overdue notification, which shows the refresh doesn't stop real reminders from coming back.